PlayerManager's API has been renamed: the player status property is now `playbackStatus` and seeking is now `seekTo`. The login cache sync still calls the old names. It needs to use the new names so it builds again and keeps skipping or seeking the audio that is currently in the player.

While syncing history entries, this code reads the player's current status from PlayerManager. It skips the entry whose id matches the audio that is playing. If the synced audio is loaded but not playing, it seeks the player to the new position and posts a PlaybackStatus with SEEK_SYNCHRONIZATION. Both calls use `playerStatus` and `seek`, and PlayerManager now exposes these as `playbackStatus` and `seekTo`. It is a straight rename. The audioId/state checks and the event posting stay as they are. I won't add compatibility aliases on PlayerManager, because other callers such as AudioHistoryService are moving to the new names anyway.

Behaviour should stay identical, and that includes the null-id case. There `isPlaybackStopped` is true, so the entry still gets synced. A test should cover two cases. First, a PLAYING entry with a matching id is not overwritten. Second, a paused matching audio triggers `seekTo` with the synced position and then the sync event. I still need to search for any remaining `playerStatus` and `seek` callers.